The meal group class in DailyMeals2 exposes its checked state through accessors called isChecked2 and setChecked2. Nothing in the names explains the "2", and the items in a group already use a plain setChecked, so the group reads as a different concept when it is not. Rename the accessors to the conventional names and keep all behaviour the same.

The group type nested in DailyMeals2 stores a checked flag and exposes it as isChecked2 and setChecked2. The setter cascades the value to every FoodItem in the group and, per its comment, to each entry and their items through MealEntry.setChecked. ExpandableMealsAdapter relies on these accessors in several places. setGroupChecked and isGroupChecked use them. The method that builds the unselected foods per meal uses the getter to decide whether a group keeps its food list or gets an empty one. The selection-mode toggle clears groups 0 through 3 when selection mode is turned off. The "2" suffix is unclear, and it breaks symmetry with the item and entry setChecked methods. I rename both methods to isChecked and setChecked and change no logic.

Other approaches, such as keeping the old names as deprecated delegates, add clutter for a private-feeling API. A clean rename is simpler, since the compiler flags every caller I miss. I still need to search the project for other callers of the old names, including views or fragments outside the adapter. I also need to confirm the group does not extend or implement something that already declares isChecked or setChecked with a different meaning. A test should check three things. Setting a group checked cascades to all its items. isChecked reports the stored value. Leaving selection mode unchecks all four groups.